On the fixed deposit screen, when a server response for the open-account check, the mobile OTP send, OTP verification, or the final step of the flow cannot be parsed, the exception is caught and silently dropped. The user sees nothing: no error, no dialog. The screen appears frozen and they cannot tell whether the request went through. Each of these failures should instead show the same generic "something went wrong" bank error dialog that other failures in these handlers already use. That way the user gets feedback and can retry. The same gap exists in the sibling deposit and loan fragments.

In the response handler of FixedDepositFragment, each branch keyed on `source` wraps JSON parsing in a try block. Inside, the handler already calls DialogHelper.showResponseWithBankError for known bad responses: "LOGOUT" with somethingwrongdata, or "FAIL" with err_msg_sameotp for verifyOTP_MOB. The catch blocks do nothing useful. Two of them catch Exception and are named `ignored`. The verifyOTP_MOB branch and the last branch catch JSONException and only call e.getMessage(). A malformed or unexpected payload therefore ends the callback with no UI at all.

I will have each of these four catch blocks show showResponseWithBankError with R.string.somethingwrongdata and the "FAIL" action, using the alertListener, viewHelper, themeColor and context the branches already use. I am choosing "FAIL" rather than "LOGOUT" on purpose. A parse failure does not mean the session is invalid, so the user should stay on the screen and be able to try again. The existing e.getMessage() calls can stay; they are harmless. I also have to apply the same pattern in PreApprovedLoanFragment, RecurringDepositFragment and TaxSaverDepositFragment, which all use "FAIL". PmsbyEnrollmentFragment uses "ERROR" instead, which is probably the action string that screen's listener expects, though I still need to confirm that.

There is an edge case. If an exception is thrown after a dialog has already been shown inside the try, a second dialog could stack on top. That is probably rare, but worth keeping in mind. The JSONException catches will not catch runtime exceptions such as a null context. A test should feed each handled `source` a non-JSON body and check that the "FAIL" dialog with somethingwrongdata appears and that no logout happens.